The blinking live-stream icon in the navigation menu keeps itself alive forever. Its one-second loop never stops after the screen is closed, so the closed screen and its views stay in memory and the icon keeps toggling with nobody watching. The blink should end once the screen is closing, so closed screens can be freed.

Right now the switcher runnable in MenuLiveHolder loads the icon, calls toggle on the LivestreamItem and reposts itself 1000 ms later. It keeps going while imageref, blinkref and menuItem are non-null. The weak references only look like a way out. The runnable is an anonymous inner class, so it holds the holder, and the holder strongly holds the image, blinkHandler, menuItem and itemView. As long as the message is queued, none of those can be collected, so the weak references never clear and the loop never ends. The queued message keeps the holder, its itemView and, through the view's context, the screen itself.

I could rewrite the runnable as a static class with only weak references, or hook a detach or recycle callback to remove the callbacks. But the holder may not get a reliable callback when the screen goes away. So I'll add a check on the host screen to the existing condition: if ((Activity) itemView.getContext()).isFinishing(), the tick stops and does not repost. I'll also update the comment so it no longer claims the weak references end the loop. The cast assumes the item view's context is the Activity itself. A wrapped context would throw, so the inflation path still needs a look. A test should check that the icon toggles while the screen is open and that nothing is reposted once it is finishing.